The page layout code in PagesListAdapter computes a screen height and reads the view's top position. Neither value is ever used, so they add noise to the sizing logic. Tidy this up so the code that sizes each page view stays easy to read and follow.

In the page-sizing code, I fetch the default display to get screenWidth. The page height is derived only from that width and the page's aspect ratio, using GetPageSizeY over GetPageSizeX. The same block also stores display.getHeight() in screenHeight and pdf.getTop() in top. The code around it probably never reads either local, so they look like leftovers from an earlier sizing approach. They mislead anyone reading the method into thinking screen height or view position affects the layout. Also, getTop() on a view that is not laid out yet returns 0.

I'm dropping both locals rather than finding a use for them. The height calculation is correct without them, and the display lookup stays because screenWidth needs it. Neither getter has side effects, so behavior does not change. I still need to confirm that nothing later in the method refers to screenHeight or top. No new test is needed; the existing rendering of page heights should come out the same.